The binding classes still resolve child views through a project-local ViewFinder helper. Its package and method name differ from file to file: bindings.ViewFinder in some, views.ViewFinder and util.ViewFinder in others, and findChildView in one place where the rest use findChildViewById. Keeping these local copies means maintaining several near-identical lookup utilities that can drift apart. The bindings should all resolve views through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so that every binding behaves the same way. The existing missing-id handling and field types should stay as they are.

In this binding, bind walks a labelled missingId block. For each required view it sets id to a ProfileIds constant and calls ViewFinder.findChildViewById(rootView, id), relying on the generic return to produce a LinearLayout, LinearProgressIndicator, TextView, FrameLayout, EditProfileFieldsView or Toolbar. On a null result it breaks out of the block so the missing id gets reported. The only thing tying it to the local helper is the bindings.ViewFinder import and those seven call sites.

AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and is probably generic in the same way, so I can swap the import and call sites without touching control flow or types. The alternative is to unify the local helpers into one shared class. That keeps a custom utility that the library already provides, so it isn't worth it. The other bindings need the same treatment. EventDetailsBinding keeps its explicit casts, which still compile. ChatScreenBinding also renames findChildView to findChildViewById. ProgressHeaderBinding imports the same bindings.ViewFinder.

I still need to check that the androidx.viewbinding artifact is on the classpath for this module. I also need to check whether the old ViewFinder classes have other callers before deleting them. The comment about headerLayout and contentLayout sharing a type still holds: a swapped id would compile and bind the wrong view under either lookup. A test should inflate the edit-profile layout and assert that each field is non-null and of the expected class. It should also assert that removing one id makes bind throw with that id's resource name in the message.